The composable lambda classes refer to the composer and the flag helper through names that no longer agree across the codebase. ComposeSession and RuntimeKit are used here, while the sibling classes use other names for the same runtime pieces. RootScreenContent should use the same composer type and helper class as the rest, so that the classes compile and stay consistent.

RootScreenContent.invoke casts its first argument to runtime.ComposeSession and gets its flags from RuntimeKit.updateFlags(1605633). It then forwards everything to HomeScreens.rootScreen. Sibling lambda classes such as SettingsContent and PaddedScreenContent are moving their composer casts to x0.q_2. PaddedScreenContent is also moving its helper calls to runtime.Composables. If this class keeps the old names, the composer it passes probably won't match what rootScreen and the rest expect.

I'll change the import to runtime.Composables, cast obj to x0.q_2, and call Composables.updateFlags with the same constant 1605633. The behaviour stays the same: the flags still come from that fixed constant and not from obj2. I'm keeping the composer named by its qualified x0.q_2, as the other classes do, rather than adding a local alias. I still need to check that HomeScreens.rootScreen takes x0.q_2 as its composer parameter. The test to run is a compile that succeeds, plus a check that rootScreen still receives the same flag value as before.